The from-start tests do not cover the app's Joda time zone setup. Under Robolectric the manifest's startup initializers never run, so zone lookups are not checked the way a real device does them. I want a test showing that a time in a driver's zone, such as Europe/Minsk, formats with that zone's offset, so that zone handling is covered from the program's start.

FromStartMainJobsTest drives the program from its start through the Program helper and covers A10, A11 and A18: the theme, the forced update and the sounds. Nothing there shows that Joda's zones are loaded. On a device, Android installs the manifest's content providers as the process starts, and androidx.startup's InitializationProvider runs the initializers, Joda's time zones among them. Robolectric does not install those providers, so a test that formats a zoned time would not exercise the app's own startup path. I could initialise Joda by hand in the test. That would bypass exactly what I want to prove, so Program instead sets up the InitializationProvider with Robolectric.setupContentProvider under the authority "${packageName}.androidx-startup". It does this as it starts, next to the Choreographer pause, and its doc comment should list the provider as part of Android's work.

The test stays small. It formats DateTime(0L) in "Europe/Minsk" with the pattern "ZZ" and expects "+03:00". The expected offset relies on the zone data the app ships with. The class comment gains A1.